The download domain model has been reshaped: the download's identifier, several progress properties and one track property now have different names, and the track no longer carries an audio track index. This Room entity mapper still builds and reads the old shapes, so it no longer lines up with the model. It needs to convert between Room rows and the current model, with the same behaviour as before: unknown status, type and storage names still fall back to their defaults, and values that are not stored still read back as fixed defaults.

Today `toEntity` reads `source.downloadId` from the domain `Download`. `toDomain` builds a `Download` with `downloadId`, a `DownloadTrack` with `audioTrackIndex = 0`, and a `DownloadProgress` with `status` and `predictedSize`. Several of those arguments are positional: the video track index, the language code and a trailing `null` for the error. The model now uses `id` on `Download`, `bitrate` in place of the audio index on `DownloadTrack`, and `downloadStatus`, `approximateTotalBytes` and `downloadError` on `DownloadProgress`. The other mapper that implements `EntityMapper` is being moved to the same names.

I could rename only the named arguments and leave the positional ones alone. But the positional arguments are exactly where a reshape can silently slip a value into the wrong slot, especially now that a field has changed meaning. So I name every argument. That makes `videoTrackIndex`, `langCode` and `downloadError = null` explicit. No column holds a bitrate, so it reads back as 0, which is what the audio index used to do. The KDoc has to say bitrate instead of audio track index. `predictedSize` still feeds both `estimateFileSizeInByte` and `approximateTotalBytes`.

Status is still parsed twice with the same `FAILED` fallback, so `Download.status` and `downloadProgress.downloadStatus` agree even for unknown names. Other callers that read the old property names (for example `downloadId`, `predictedSize` or progress `status`) probably need a look across the project. Tests should check that `id` round-trips to the `downloadId` column, that a bad status name gives `FAILED` in both places, that `bitrate` is 0 and `downloadError` is null, and that `predictedSize` lands in both size fields.